The paint screen's activity does not compile when the project builds against an older Android SDK or support library, where looking up a view by id returns a plain View rather than the field's type. The project should build cleanly there, without changing how the screen behaves.

In onCreate, after init(), the activity fills its view fields reset, save, map, wrapper, wrapper_container and change by assigning the result of findViewById straight to them. That works only when findViewById is the generic form that infers the return type from the assignment. On an older compile SDK it returns View, so each assignment to a narrower field type is a compile error. The simplest fix, one that suits both old and new SDKs, is to cast each lookup explicitly: Button for reset and save, MapView for map, HorizontalScrollView for wrapper, LinearLayout for wrapper_container and ImageView for change. Raising the compile SDK would also work, but it is a build-level choice this fix need not make.

I still need to confirm that the fields are declared with exactly these types and that each type is imported. I also need to check that the layout XML really uses these widget classes, or a subclass of them, for those ids. A mismatch there would fail at runtime with a ClassCastException, just as it would with the generic form. A test should check that the module compiles against the older SDK, and that the activity starts and its click listeners, such as the one on reset that clears mPolyline, still work.